Searching in the country picker shows the wrong results. Typing a name or code jumps to the first matching country but still lists every country after it, matching or not. The search should show only the countries whose Chinese name or code contains the query.

Right now both onQueryTextChange and onQueryTextSubmit in CountryActivity feed the adapter `countries.dropWhile { !it.name_zh.contains(q) && !it.code.contains(q) }`. That skips countries until the first one whose name_zh or code contains the query, then keeps that one and the whole rest of the list. So a search for one country also returns everything after it. If nothing matches, the result is empty. A plain `filter` with the opposite condition, `name_zh.contains(q) || code.contains(q)`, returns exactly the matches. That is the whole fix, and I'll update the comments that described the dropWhile behaviour.

An empty query still gives the full list, because every string contains "". That matters when the user clears the box. The calls to notifyDataSetChanged and setting listManager.noMoreData stay as they are. A test should check that a query matching one mid-list country returns only that country, that a match on code alone also counts, and that an empty query returns every country.